The test helpers each carry their own hand-written loop for draining an InputStream into bytes. The copies differ in buffer size and loop style. We want one shared way to read a stream fully, so the helpers stop duplicating it and cannot drift apart.

In MyDataTest, the helper fetches the SearchListGet2 reply and pulls out the Base64 "Results" field. It gunzips that field and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes with out.toString("UTF-8"). Http.get has the same loop with an 8192-byte buffer and returns toByteArray. Both loops stop when read returns a value not greater than zero. I want one place that does this. BackendServer is already on the test side, and both callers can reach it. So I am putting a static readAll(InputStream) there, returning byte[], rather than writing another local utility.

In MyDataTest, the result then becomes new String(BackendServer.readAll(in), StandardCharsets.UTF_8). That import already exists, and the unused ByteArrayOutputStream import goes away. The same import cleanup applies in Http, which also needs an import of server.BackendServer. readAll still needs to be written in BackendServer, and the other stream-draining spots there probably should use it too. A test should check that a gzipped multi-kilobyte UTF-8 payload decodes to the same text it did before. That includes a payload bigger than either buffer size.